The app's activities, including the reading-list screen, still extend the plain support-library fragment activity. As a result they don't get the ActionBarSherlock action bar or its menu handling, even though the code already uses Sherlock menu classes elsewhere. Every screen should show a consistent action bar with working menus, including on older Android versions.

ReadingListActivity currently extends android.support.v4.app.FragmentActivity and implements OnItemClickListener. Several sibling activities, such as MapActivity and CreditsActivity, already import com.actionbarsherlock.view.Menu and MenuItem. That only works cleanly when the hosting activity is a Sherlock one, because a plain FragmentActivity neither draws the compatibility action bar nor routes the Sherlock menu callbacks. The fix is to switch the base class to SherlockFragmentActivity. It is itself a FragmentActivity subclass, so the fragment and support APIs the activity already relies on keep working. Swapping the base class is less work than bolting an action bar onto each screen by hand.

I'm making the same switch across all the activities, including Home, Map, Credits, the detail screens and TabsHolderActivity, so nothing is left on the old base class. What still needs a look is any menu code in this file that overrides the android.view.Menu variants of onCreateOptionsMenu or onOptionsItemSelected. Those would probably have to move to the Sherlock types to keep being called. The manifest theme probably also needs to be a Sherlock theme, or the activity may fail at startup. A test should open the reading list on an old and a new API level and check that the action bar appears, the menu items respond, and item clicks and search still work.